The listener settings screen needs to move onto the shared base-class API, which now hides the loading dialog through a differently named call and launches screens from an Intent. The settings fragment's personal-info edit button should open the JD listener info screen. This keeps the screen consistent with the rest of the app and working once the older calls go away.

Right now ListenerSettingsFragment clears the loading dialog with dismissLoadingDialog() in both the onNext and onError callbacks of its listener request. It then re-enables stateSwitch. The info button calls show(ListenerInfoActivity.class). The base classes are probably renaming the dialog call to hideLoadingDialog() and moving class-based navigation to showOld(Intent, options), because the same swaps show up in ListenListFragment, ExaminerSettingsFragment, the media download fragments and ListenFeedbackActivity. So I'll follow that pattern and not add a local wrapper that keeps the old names alive.

For the info button I'll build new Intent(activity, JDListenerInfoActivity.class) and pass null for the second argument, as ListenListFragment does. That needs imports for Intent and the info subpackage. Both callbacks must still hide the dialog and re-enable the switch, so an error never leaves the UI locked. A test should check that the dialog hides on both paths and that tapping listener_settings_info starts JDListenerInfoActivity. The MineTrackHelper "edit-button" event should still fire first. Whether ListenerInfoActivity is still used elsewhere needs a look.